Updating a seller invoice type config by an id that doesn't exist currently passes a null entity to the update call instead of failing cleanly. The endpoint should simply report false for unknown ids, matching how the discern update behaves.

In the update handler, upsellerInvoiceTypeConfig is looked up by id. When a row exists, the body's non-null fields are copied onto it via ObjectCopyUtils.copyProperties with the skip-null flag. When no row has that id, the variable stays null and is handed straight to sellerInvoiceTypeConfigServiceImpl.updateById. What updateById does with null still needs a look; probably it throws or misbehaves rather than returning false. Either way, a missing id shouldn't reach the service.

I'll guard with a null check combined with the update call through short-circuit &&, so XfR.ok wraps false for unknown ids and the real updateById result otherwise. I'm choosing this over creating the row or throwing a not-found error because it keeps the response shape the same and mirrors the fix in DiscernController. A test should PUT to an unknown id, assert the result is false, and verify updateById is never called. A second test should confirm that a partial body on an existing id still keeps the stored values.